When the HTTP file loader downloads a file and is not asked to retain permissions, the local copy keeps whatever mode file creation gives it. Downloaded files should get a predictable 0640 mode, matching how copied files end up. The loader test should check this.

Right now OiiofHttpFileLoader streams the response into sDest, after creating parent directories, and returns the path. It never touches permissions, so the mode depends on how the file gets created, probably the umask. The m_bRetainPerm flag is meant to decide whether source permissions are kept. A download has no source permissions to keep, so the sensible rule is that when m_bRetainPerm is false the file is set to 0640 after writing. When the flag is true I leave the mode alone. I use OiixFileOps.changePermissions rather than calling the NIO attribute APIs directly, since the loader already depends on the oiix helpers. I also update the Javadoc to say so.

In OiiofFileLoaderTest, after getLocalCopyToDest writes demo.jar, I assert that the POSIX permissions read "rw-r-----". The check only runs when the default filesystem supports the "posix" view, so it is skipped on Windows. The test loader presumably does not retain permissions, which is worth confirming.